MarkAsCompletePresenter calls EventBus.getDefault().e(...) and Timber.b(...), which are not the EventBus or Timber APIs the rest of the app uses. The card-update event broadcast and the debug logging for card completion and incompletion should use the standard calls, so listeners get the update and the success messages are logged.

Right now, when a card's completion state changes, the presenter builds an UpdateCardEvent with card and state and hands it to EventBus.getDefault().e(...). The two onSuccess handlers in the complete and incomplete subscribers log through Timber.b(...), and only when EdDataConstant.loggingEnabled is set and the response is not null. These single-letter names are unclear and don't match the normal EventBus post or Timber debug calls. The same pattern shows up in SearchPresenter, GroupDetailedV2ContentFragment, PublicProfileV3Fragment and ChannelCardFragment, and all of those are getting the same cleanup.

In this file the fix is to swap in EventBus.getDefault().post(...) and Timber.d(...). The event fields, the null checks and the logging guard stay exactly as they are. I shouldn't add a wrapper or keep the odd calls around, because they should just match the real library APIs. A test should check that an UpdateCardEvent carrying the given card and state actually reaches subscribers, and that nothing is posted for a null card. Other call sites across the project probably still need a look.